The record view still calls the repository's old praise method and the player provider's old accessor, neither of which matches the current `UserRepository` and `PlayerProvider` APIs. It needs to build against them again, with the same behaviour: sending a like still works, and voice playback still works on pages that have audio.

`sendFabulous` asks `UserRepository` to praise with "1", the receiver id and an empty string. Only on success does it raise the like count locally by one, and a null result shows nothing. The audio branch obtains a player only when `recordingAllView` is shown, so pages without audio get no player. Neither call site matches the current APIs any more. The repository exposes `createPraise`. `PlayerProvider` is a lazily created single instance reached through `getInstance`, and each `play` or `stop` call cancels the clip already playing.

I only point both calls at these entry points and keep the arguments and the surrounding logic. Because the player is now shared across views, starting a clip here ends any other clip, and that clip's callback gets `onCancelled`. The `FileOpCallback` handling in this view probably needs a look for that case. A test should pin down three things: the count goes up by one only on a successful praise, nothing is shown on a null result, and a player is obtained only when audio is present.